When an experience is opened from the calendar, its sheet does not reliably show the experience's own ingestions with their colours. The card needs that data. Opening any experience, including one picked from a day that has two, should show exactly that experience's ingestions, coloured.

Right now `loadExperience` puts the first value of `getExperienceWithDetailsFlow(id)` into the state and nothing more. The card reads colours from the ingestions' relations. The details object probably does not carry ingestions joined with those relations, so the sheet cannot colour them. I give the repository a one-shot `getExperienceWithRelations(id)` that reads a single experience by id. I then rebuild an `ExperienceWithDetails` from the details' experience, ratings and timed notes, with the ingestions from that read. I could change the details flow query itself, but other screens probably depend on it, so I leave it as it is.

If the id matches nothing, the details are null and the state stays null. The ingestions can also come back null, and I still need to check that the `ExperienceWithDetails` constructor accepts null there. The two reads are separate, which is fine for a one-time load. The test should put two experiences on the same day, open the chooser from the calendar, and check that both titles are listed. It should then tap one and check that only its substance appears.